The Robolectric UI tests against the stub dispatch server each wire up their own app state. Trip-screen, counter-trip and map tests repeat the same GPS-fix code. Some use hand-written before/after methods, some lean on login-test helpers, and setup such as granting overlays is scattered. Tests can leak state into each other or start depending on the wall-clock date. I want these tests to share one setup and teardown, plus one way to simulate a GPS fix and read the overlay message. The trip-screen test should use it and assert without racing asynchronous UI updates.

Today TripScreenTest builds a DriverOnDuty by hand in setUp, calls start on it, copies its app, server and screen into fields, and stops it in an @After tearDown. Before that it flips ShadowSettings.setCanDrawOverlays(true) itself. It also carries a private fix() that builds a GPS Location at 52.5163, 13.4049 with accuracy 10, feeds it to the shadow LocationManager and idles the main looper. A second private overlayMessage() digs the message text out of LocationTracker's preferenceWriter popup. CounterTripTest and the map test have near-identical location code of their own. CounterTripTest also has its own singleton reset and server start/stop. The copies will drift.

DriverOnDuty becomes a JUnit ExternalResource taking an onDuty flag. Its before() resets the singletons, grants location and phone-state permissions, allows overlays, starts the stub server and points the app at it. It logs driver 101 on when asked. It also pins the default time zone to an offset that makes local time about noon, so a booking "in 5 minutes" stays on today's date. With that, TripScreenTest declares the driver as a @Rule field, constructed with true, and takes app straight from driver.app as a final field. setUp keeps only the media-info provider and driver.start(), and copies server and screen from it. The overlay flag and tearDown go, because the rule's after side has to do what driver.stop() did. I still need to confirm that the rule's after() covers stopping the screen, service and server.

I move fix() into a static gps(lat, lon, speed, accuracy) on DriverOnDuty rather than keep per-class helpers. The counter test needs speed and varying latitude, and the trip test needs neither, so both calls become gps(52.5163, 13.4049, 0, 10). In CounterTripTest the old code set 40/3.6F m/s, and the new call passes 40, so gps probably takes km/h. I should check that conversion when I write it. overlayMessage() moves to DriverOnDuty too, since the popup lives on the LocationTracker singleton and not on any one screen.

Two assertions change because they race. The "order already taken" test asserted the overlay text right after the chooser closed. The popup is probably shown asynchronously through the service, so that becomes a waitFor on the message equalling remove_order_message. In the finish-trip test I waited first for booked.status to read "finished", then asserted the total, then waited for the service to drop the order. I'd rather wait once on BackgroundService.getInstance().getOrder() being null, which comes last. Then I assert "finished" and a total of 95. This presumes the server has recorded the finish by the time the app forgets the order, which I need to confirm in the flow.

Several imports go away: Context, Location, LocationManager, SystemClock, After and ShadowSettings. Rule and the static gps and overlayMessage imports come in. The other test classes switch waitFor from LoginTest to DriverOnDuty and drop their own setup. LoginTest probably needs the rule with onDuty false, and that still needs a look.

What the tests should pin down stays the same. Landing still moves the order to LANDED and "landed" on the server. Finishing still ends at "finished" with total 95 and no current order. The panic long-click still sends an alarm at the fix's latitude. A booking of a taken order still shows the removal message and leaves no local record. Running the classes together should show no state leaking between them.